Several places compare against or default to bare numbers: an API level of 11, HTTP statuses 200 and 503, and a -1 stored as the answer to a question that has no saved answer. Readers must guess what these mean. Each should use its named meaning, with behaviour unchanged.

When a round's answers are restored from preferences, each question's answer is read under KEY_ANSWER plus the index. If the key is missing, the lostQuestions count goes up and the answer still falls back to -1. That literal is the problem. Nothing at the call site says that -1 means the question counts as timed out, so a later change to the sentinel in the question model could quietly diverge from it. The fix is to use the timeout constant from AbstractQuestion and import that class.

The value has to stay the same, because answers already written to preferences and the round-ending logic rely on it. I still need to confirm that AbstractQuestion.TIMEOUT equals -1 and is the value the model checks for an unanswered question. The same cleanup applies elsewhere: HONEYCOMB for the API-level check, HTTP_OK for 200 and HTTP_UNAVAILABLE for 503. A test should check that a missing stored answer still comes back as the timeout value.